Several files import AppController under the alias AppControllerHolder, and some also import library classes under short, unclear aliases. The code reads as if it used a holder type that does not exist, and this makes it harder to read and search. The code should refer to AppController by its real name everywhere, with no change in behaviour.

In this class, AppController is imported as AppControllerHolder. Two places use that alias through its `instance`: the answer-worker path, which takes `getFilesDir()` to build the "answer_worker" directory, and the place that passes `instance` to `WorkManagerImpl.getInstance` before `enqueueUniqueWork("AnswerWorker", ...)`. The alias names nothing that really exists. It only adds a second name for the same class, so a search for AppController misses these uses. The other file I'm touching has the same problem. It also imports Preconditions and DataBindingUtil under opaque names, so there I use the real names at the checkNotNull and inflate call sites.

I'll drop the alias, keep a plain import, and rename the uses. I won't add a typealias or a holder class, because that would keep the wrong name around. The aliased import is the only thing that makes the name resolve, so every user of it has to change together, or the build breaks. Before I finish I need to check that no file still refers to AppControllerHolder and that no other imported symbol in this class clashes with the plain name. Behaviour should be identical, so a build plus the existing tests for the worker enqueue and the dialog should be enough to confirm it.